Several model interfaces, including MIDiagnosticServiceInstance, create their relation-info constants from classes with names like `MIDiagnosticServiceInstance$1`. These names are unclear and probably have no source declaration, so the interfaces cannot be built or maintained as source. Each relation-info constant should come from a properly declared, readably named class. It should still report the correct opposite end, and the same fix is needed in every affected interface.

In this interface, DIAGNOSTIC_SERVICE_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and ACCESS_PERMISSION_RELATION_INFO are built with `new MIDiagnosticServiceInstance$1()` and `$2()`. The comments say what each must pair with: MIDiagnosticServiceInstanceARRef.REF_TARGETS_RELATION_INFO for the first, and MIDiagnosticAccessPermissionARRef.DIAGNOSTIC_SERVICE_INSTANCE_ACCESS_PERMISSION_OWNER_RELATION_INFO for the second. I can't point at a source declaration for the `$n` names, so I'll write real ones. Each becomes a small package-private final subclass of MDFRelationInfo, named after the interface plus the constant's stem, whose getOppositeRelationInfo returns the commented opposite. The access-permission class needs an import from the dcm package. I could use anonymous classes inline in the interface instead. I prefer named classes: they give stable, searchable names, the partner classes on the other side can follow the same scheme, and each can carry a short doc comment.

One edge case is static initialization. The two ends refer to each other across interfaces, so the opposite must be read inside the method, not stored at construction time. That avoids circular-init nulls. The same rewrite applies to MIDiagServiceClass, MIRecordType, the RTE event interfaces and the others. A test should check, for each pair, that getOppositeRelationInfo returns the partner instance and that the partner points back.